In SignInController, the email/password sign-in path and the multipass sign-in path both contain the same steps for handling the customer access token result. If no token comes back, they pass the store's user errors to the delegate and stop. Otherwise they save the token under "CUSTOMER_ACCESS_TOKEN" in the "KINN_SHARED_PREFERENCES" preferences. Because these steps are copied in two places, any later fix to one can be missed in the other. I want a single place that defines this behaviour, and both flows should work exactly as they do now.

Right now both sign-in coroutines run the same sequence. The password flow reads `customerAccessTokenCreate` and the multipass flow reads `customerAccessTokenCreateWithMultipass`. Each takes `customerAccessToken?.accessToken` from its payload. When that is null, it calls `delegate.onItemsLoaded(payload?.customerUserErrors)` and returns. Otherwise it writes the token into the "KINN_SHARED_PREFERENCES" preferences and moves on. After that the two flows differ. The password flow creates a checkout to get a web URL and calls `completeSignIn` with a `webSignIn` callback. The multipass flow calls `completeSignIn` with `signInToWebViaMultipassCoroutine`.

I'll pull the shared part into a private helper. It takes the nullable token and the error list, and returns the stored token or null. Each caller then gets the token with `?: return`, which keeps the early exit inside each caller. I considered having the helper also call `completeSignIn`, but the continuations differ too much. The password flow runs another network mutation between storing the token and completing sign-in, so only the check-and-store step is truly shared. The helper needs an error parameter type that both payloads satisfy. I'm assuming both payloads expose their `customerUserErrors` as a list of `Storefront.CustomerUserError`. That needs checking against the generated schema classes before this compiles.

The order of effects has to stay the same. On failure, the delegate is notified once and nothing is written to preferences. On success, the token is written before any checkout mutation or web sign-in starts. A null payload should still lead to the delegate receiving null errors. Tests should cover three cases for each flow. A missing token should call `onItemsLoaded` with the payload's errors and never call `completeSignIn`. A present token should be saved under "CUSTOMER_ACCESS_TOKEN" and then passed to `completeSignIn`. A null payload should be handled without a crash.